The import block of the ebook Robolectric test is out of order. `androidx.activity.ComponentDialog` sits above the `android.*` imports, and `org.robolectric.annotation.Config` comes before `org.robolectric.Shadows.shadowOf`. The imports should be in standard lexicographic order so lint and formatter checks pass and future edits produce clean diffs.

The test file in `li.yapp.sdk.features.ebook` has two imports out of place. `androidx.activity.ComponentDialog` comes right after `android.app.Activity` but before `android.content.Intent` and the `android.view` imports. It belongs after `android.view.ViewGroup` and ahead of the other `androidx.compose` imports. `org.robolectric.annotation.Config` also precedes `org.robolectric.Shadows.shadowOf`. In plain ASCII ordering, uppercase `S` sorts before lowercase `a`, so `Shadows` should come first. This looks like the order ktlint or the IDE's optimize-imports would produce.

I'm only moving lines, not adding or dropping any imports, so the test's behaviour stays the same. The analytics signatures are changing elsewhere, with `Activity` replacing `Context` and some nullable strings. If this test calls those methods, it may need its own follow-up, and that still needs a look. No new test is needed for this part. Running the existing suite and the lint/format check should confirm nothing moved except ordering.